The StudyLanguageCardsQuery response adapter, like the other query adapters in the shared GraphQL module, still builds nested-object and list adapters through the old underscore-prefixed helper forms from the Apollo api package. The Apollo version we build against probably no longer offers those forms, so these adapters should be brought in line with the current Apollo adapter API. JSON reading and writing must not change: the same keys, nullability and element handling, and nested objects still buffered wherever a fragment needs to rewind and read the same object again.

Today the adapter wraps its nested adapters in free functions. GetUser, UserCards, Level and LastAttempt are each wrapped as `_obj(X, true)`. The `list` field of UserCards is wrapped as `_list_2(_obj(List, true))`. Both helpers are imported from `com.apollographql.apollo3.api`. The other query adapters in the module use the same pattern, and it is probably why they stop compiling against the current Apollo api. The library exposes the same operations as extension functions, `obj` and `list`, in that same package, so each call can be a direct translation.

I'm doing a mechanical rewrite rather than hand-written adapters or a regenerated file. These adapters hold comments and ordering that other code depends on. One example is the rewind before the CardDetail fragment reads its fields, and another is the way CardDetail's fields are written into the same object after `id`. Regenerating could lose that, and a minimal translation keeps the behaviour easy to review. So `_obj(GetUser, true)` becomes `GetUser.obj(true)`, and `_list_2(_obj(List, true))` becomes `List.obj(true).list()`. The nesting order stays as it is: the object adapter is built first and the list adapter wraps it, so each array element still goes through the List adapter with its required fields. In UserDecksQuery the unbuffered `_obj(List)` maps to `List.obj()`, which I'm relying on to default to unbuffered, as the old one-argument form probably did. That default is worth a quick check.

The buffering flag is the part that matters most. GetUser, UserCards, Level and LastAttempt are all read with `true`, and the element adapter under `list` is too. The comments in the sibling files say outright that the fragment's later `reader.rewind()` only works because the outer object was read buffered. Every `true` has to survive unchanged, and I'll keep the existing comments, updating those that name the old helpers.

I also want to check name resolution. `List` here is the nested adapter object inside the response adapter, which shadows `kotlin.collections.List`. The old code relied on that shadowing too, so `List.obj(true)` should resolve the same way. In UserCards' `fromJson` there is a local variable called `list`, and its line now also calls `.list()`. A call with parentheses should resolve to the imported extension, because a List value has no `invoke`. Still, it is the spot where a compile error would show up first. Scalar fields like `id`, `__typename` and `hasNext` keep using `Adapters.StringAdapter` and `Adapters.BooleanAdapter` with `CustomScalarAdapters.Empty`, and that stays as it is.

Beyond this file, the same rewrite has to reach every adapter that imports the old helpers: UserDecksQuery, UserCardsQuery, UserLanguagesQuery, and whatever else a search for `_obj` and `_list_2` turns up. That includes scalar lists such as `Adapters._list_2(Adapters.StringAdapter)`, which becomes `Adapters.StringAdapter.list()`. The `KotlinxLocalDateTimeAdapter`, `LocalDateTime` and `BooleanExpressions` imports in this file stay, and any imports left unused afterwards can go.

For tests, the module compiling is the first gate. Beyond that, I want a round-trip test that parses a representative StudyLanguageCardsQuery response, with several cards each carrying level, lastAttempt and the CardDetail fragment fields, writes it back out, and compares the result. The CardDetail fields must come out populated, which shows the buffered rewind still works. A null element inside `list`, or a missing required field, should still fail to parse. A similar round trip for the UserDecks object list and the UserLanguages string list would cover the unbuffered and scalar-list cases.